Restoring saves writes the internal data to a fixed path built from "/data/data/" plus the package name. That path only holds for the primary user. On secondary users, work profiles, or devices where the app's data lives somewhere else, the restore goes to the wrong folder or fails. It should always land in the app's real data directory.

Right now SmartDataRestoreForYou spells out "/data/data/" character by character through slash() and letter helpers, then appends context.getPackageName() to get our_data_path. That assumes the app's data directory is always under /data/data. The real directory depends on the user or profile the app runs under. I'll ask the system instead, using context.getApplicationInfo().dataDir. That drops the hand-built prefix completely. Patching the prefix would still leave the path hard-coded, so I won't do that. The external-data path still uses getPackageName, so the comment at the call site should only say that about the external path.

The test helper internalFolder has the same hard-coded path and needs the same fix, or tests would check the wrong folder. In the refused-restore test, clearing data as Settings does keeps the data folder, and the preferences get written again under it. So the check has to allow shared_prefs in the internal folder and fail on any other leftover entry. The order also needs a look: clear preferences first, then delete the folders, then recreate the first one.